The Review Game 11 world still drives its animations through the third-party aurelienribon tween engine. It imports Timeline and Tween from that package and schedules every tween on the world's tween manager. The rest of the project is moving to the in-house tween classes and the world's action target, and the sibling review worlds are being converted in the same sweep. This world should follow the same convention, so that its board slide, pop-ups, fades and the endlessly spinning selection ring run through the shared scheduler. Nothing visible about the animations should change.

Right now this world imports Timeline and Tween from aurelienribon.tweenengine. Every animation ends with startIn(getTweenManager()). That covers the board sliding off by the world height before finishStage, the associate blink timeline, the ik/path scale tweens when a piece is picked or reset, the number-slot reveal, the fade-out timeline, the sprite pop-ups, the checkmark, the wrong-answer shake and the 1.1 hover scale. One tween, the 3-second 360-degree rotation on the selected ik data, is made endless with a call named C(). What that name means is unclear from the call site alone, and it hides the intent.

The wider effort replaces the external engine's Timeline and Tween with com.obmebex.gdx.tween and schedules through getActionTarget(). The game206, game22, game332 and scene27e worlds get the same treatment. So the work here is mechanical but has to be complete. I swap the two imports and change every startIn target, including the timeline calls and the wrong-answer rotation sequence. If I leave one tween on the old manager, it keeps running on a different update path and can get out of step with the rest.

For the infinite rotation, I call repeatForever() instead of C(). game206 and game332 do the same, so the loop stays endless and the code now says so. scene27e keeps .C() for now. That means C() probably still exists on the new Tween, and keeping it here would compile too, but the readable name is better where I'm already editing.

I leave the equations import, aurelienribon.tweenengine.equations.Linear, as it is. The other converted worlds still use it with the new Tween, and CUBIC_IN in the shake stays too. Tween type ids such as 2, 100, 102, 205 and 303 are passed straight through, so the accessors registered for board, ik data, path data and sprites must still answer to those ids under the new engine. I still need to confirm that the registration lives somewhere the new engine consults. Other calls stay as they are: onComplete, delay, push, ease, target, and Tween.to with a Renderable cast. I'm assuming the new API has the same fluent surface, which the sibling worlds suggest.

There are timing edge cases. runDelayed(() -> resetSelected(key), 0.16666667f) and the resetPosition delay line up with the 0.16666667 s shrink tweens. They only stay in step if runDelayed and the action target advance on the same clock, which is probably the point of moving to getActionTarget. The forever rotation must be stopped or killed when the piece is reset. Otherwise it keeps spinning an ik data entry that is no longer selected, so I should check how reset clears it under the new scheduler. The revealRest ChainedSequenceAction already uses the action system, so it is unaffected.

A test should play through a stage with both a correct and a wrong answer. On the correct pick, the ik data should scale to 1.15 and spin continuously, and the path data should fade to 1. On release, both should shrink back in 0.1667 s and then reset. The wrong-answer scale tween should finish and call enableEntity. The board slide should reach finishStage exactly once, and pausing the world should freeze every tween, including the forever rotation.